The answer dialog, where the player types or speaks an answer, is built on base classes and overrides with short, unclear names (a parent `f.j.b.c`, lifecycle hooks `B`, `W`, `A`, `D`, helpers such as `l()`, `s()` and `h()`). Nobody can tell what it does without guessing, and it does not line up with the standard AndroidX dialog and lifecycle API the rest of the app is moving to. I want it written against the normal framework types and callbacks. It should behave exactly as it does now: same layout, title, accept/cancel buttons, sounds, speech recognition and fallback toast.

Today the fragment extends `f.j.b.c` and overrides `B(Context)`, `W(Bundle)`, `A(int, int, Intent)` and `D()`. It reaches its context through `l()`, its resources through `s()` and its activity through `h()`. It builds the dialog by writing into fields like `builder.a.o` and `builder.a.d` and calling `d`, `c` and `a` on `f.b.c.g_2.a`. The behaviour around these calls is clear enough. On attach, the host must implement AnswerListener. On create, the layout is inflated, `mSounds` is set, clear and talk buttons are wired, and accept/cancel listeners are attached. Speech recognition starts on its own only after fewer than two cancellations. It launches with request code 10010 if some activity can resolve the intent, and otherwise shows a short toast. The names are the whole problem. They hide that these are `onAttach`, `onCreateDialog`, `onActivityResult` and `onDetach`, and that `l()`, `s()` and `h()` are `getContext()`, `getResources()` and `getActivity()`.

I am mapping each one onto its AndroidX counterpart. The class becomes a `DialogFragment` and the builder becomes `AlertDialog.Builder`, using `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create` instead of poking builder fields. ResultDialogs, MatchActivity and MainActivity are getting the same treatment toward `AlertDialog` and `AppCompatActivity`, so this file should follow the same vocabulary.

Launching speech recognition currently fetches the host from `this.v` and throws IllegalStateException with "not attached to Activity" if it is null, then calls `host.j(this, intent, 10010, null)`. I am replacing all of that with `startActivityForResult(intent, 10010)`. The framework method probably performs the same attachment check itself, so the hand-written one goes. The request code must stay 10010 so `onActivityResult` still accepts the result. I will update the comment that points at `A` to point at `onActivityResult`, and the one in `getSounds` that says `mSounds` is set only in `W`.

I am keeping the Kotlin runtime helpers rather than swapping in `Objects.requireNonNull` or plain throws. `Intrinsics.checkNotNullParameter`, `throwNpe` and `throwUninitializedPropertyAccessException` keep the exception types and messages the current calls produce. ResultDialogs uses the same helpers, so the two stay consistent. The null context guard in `onAttach` and the null activity checks before `getPackageManager()` and the toast remain. The `getContext() != null ? … : null` guards around title and button texts stay as they are. `onDetach` only calls super, and I leave it that way.

On edge cases, `getSounds` still throws if called before `onCreateDialog`. The button and dialog click listeners depend on that ordering, so nothing about when `mSounds` is assigned may move. The AnswerListener cast in `onAttach` must still fail with ClassCastException for a host that does not implement it. I still need to look at AnswerButtonClickListener, AnswerDialogClickListener and whoever shows this fragment. Any of them calling the old short-named methods has to move to the new names too.

A test should run under Robolectric and show the fragment from an activity that implements AnswerListener. It should assert the dialog carries the answer title and the accept and cancel texts. With no speech recognizer resolvable, it should check that the not-supported toast appears instead of a launch. Another test should feed `onActivityResult` a 10010 result and check the answer reaches the listener, and attaching to a host that lacks AnswerListener should still throw.